When the card animator looks for where a tile should fly from, it matches candidates by each tile's unique id. Matching should go by the tile's value instead, so that tiles in opponent slots, the pending card and the scanned list are found by face value and animate from the right place.

Today the animator resolves an origin in three places, all compared against the incoming `id`. It checks the tile previously stored in `opponentCards` under the key. It checks `pendingCard`, but only when the zone is meld, hand or discard. It scans a list for a match to get an index, or -1. Each of these compares `Tile.id` to `id`. The caller probably passes a card's value rather than a per-instance id, so the comparisons fail and the origin comes out null or the index -1. When that happens the animation has no proper starting point.

I'll switch all three comparisons to `Tile.value` and leave the rest alone: the null-origin handling, the `pendingKey` check (a null key still accepts any key) and the index loop. Other callers that pass `id` into this code may need a look to make sure they really pass a value. A test should pin down three cases: a duplicate-valued tile in an opponent slot resolves as the origin, a pending card with a matching value is picked up, and the index search returns the first tile whose value matches.